The summary screen's tab container still depends on an older helper class for building panels, while the rest of the application is moving to one shared widget-helper class that replaces several overlapping ones. This screen should build its panels through that shared helper. It should also sit on the common report host base class that other report screens are meant to share. The list tab should be built with explicit configuration flags, the detail tab should use the date-range form, and the list tab should be registered as the screen's main tab. Behaviour should otherwise stay the same.

Right now SummaryTabs extends Holder and builds every tab panel with Composites.create, and the chart tab's inner panel with Composites.createChild. Elsewhere the same kind of helpers live under other names: between them, Layouts, shop.Gui, Ui and ShopUtil offer grid, group, error and confirm helpers. Those call sites are being pointed at a single Widgets class, so Composites has to go here too. Switching to Widgets.create and Widgets.createChild should be a name change only, as long as Widgets keeps the same signatures and layout behaviour. I should check that before I rely on it.

The bigger change is the base class. SummaryTabs becomes a ReportHost instead of a Holder. ReportHost is not imported, so it probably sits in this same package. The shop.Holder import then probably has no use left, and I should check whether anything else in the file still needs it. Moving the base class affects the constructors the tabs receive, because each tab gets `this`. OverviewTab, ListTab, SettingsTab and the detail form all need to accept a ReportHost, or a type it satisfies. The detail tab becomes a DateRangeForm built with the same eight string entries. ListTab gains a fourth argument, an empty EnumSet of ConfigFlag. That matches how other panels pass flags, for example FourthTablePanel with NO_TOOLBAR and OrderDetailsPage with its flags parameter. An empty set should keep the list tab's default behaviour, toolbar included, but I need to confirm ListTab treats an empty set that way.

The list TabItem is also assigned to mainTab. This is probably a field that ReportHost declares so the host knows which tab is primary. I'm chaining the assignment into the existing `var listTab` declaration so I don't have to restructure the tab setup order. The text and control setup for that tab stay as they are. Because the assignment happens during tab creation, anything in ReportHost that reads mainTab before this point would see null. That needs a look.

For tests, I want to open the summary screen and confirm that all five tabs (report, list, settings, detail, chart) are created with the same titles as before. The list tab should still show its toolbar with an empty flag set. The chart tab should still swallow a ServiceException from drawChart without failing. The main tab reference should point at the list tab item. A compile-level check that nothing still references Composites would also catch leftover call sites.